The recipe detail screen crashes when a recipe comes back with no instruction steps. It should still open and show the ingredients. Also, when the ready time is a whole number of hours, the prep-time label shows a stray "0 minute". Whole-hour times should read cleanly, with no minutes part.

In APIRecipeDetailActivity the prep-time code splits the minutes into hours and minutes. When hours is above zero it sets prepStr to the minutes plus " minute", adding an "s" only when minutes is over 1. So 60 minutes gives "0 minute". I'll clear prepStr when minutes is 0, so the hour phrasing stands alone. The directions section calls instructions.toString(), which only guards against null. An empty list gets through and then fails at instructions.get(0). That error is probably not one the surrounding catch handles, so the screen crashes.

Rather than adding a separate branch, I'll throw a JSONException when instructions is null or empty. The existing handler for that section probably already deals with malformed instructions, so both cases end up there. That catch still needs a look to confirm it leaves the rest of the screen intact.

The test should take a real recipe result, set readyInMinutes to 60, and pass an empty instructions list. It should check that the ingredients text is non-empty and that the prep-time label, trimmed, reads "Ready in under 1 hour".